A TargetBasedAnimation reports the wrong target value. Today the value comes from the spec's end velocity rather than from the target the caller passed in. Callers that read the animation's target, for example to know where it will settle, get a wrong result. The reported target should be the requested target, converted back to T.

In the constructor, initialVector comes from the converter, and targetVector is stored as a copy. But targetValue is built by passing vectorizedAnimationSpec.getEndVelocity(initialVector, targetVector) to the from-vector converter. That is the velocity at the end of the run, not the position. For most specs the end velocity is near zero, so targetValue probably comes out as the converter's idea of zero, not the real target. This looks like a mix-up with the velocity field that a later comment says is taken at the full duration. The fix is to convert targetVector itself.

I will leave durationNanos and the end-velocity work as they are. They already get the correct vectors. A test should build an animation with a non-zero target and check that getTargetValue() equals it. It should also build one whose spec ends with non-zero velocity and check that the target still does not pick up that velocity.